Two message-screen bugs need fixing and test coverage. Pulling to refresh the message list with no network shows "网络连接错误", but the refresh spinner never stops. Opening an alarm's detail screen straight from a push notice shows the wrong value in the device line, not the "设备:…" label that other routes show. Both refresh and detail should behave consistently.

In MsgListPresenter, the error path hides the progress view only when type is 0 and then toasts "网络连接错误". It never tells the view the refresh is over, so a pull-to-refresh that fails leaves FamiliarRefreshRecyclerView refreshing forever. Calling onRefreshComplete in onError fixes this. The detail screen is a separate case. When MsgRichItemActivityNew is started directly from a notice, MsgRichPresenter calls initView on the UI thread with sn where it should pass msg_device. The route the test already covers through d2 probably builds the label another way, which is why it shows the right text.

I'm extending MsgJobsTest rather than adding new tests because the fixtures are already there. In the filter test, after the list is back to 10 rows, I stop the server, pull rv_list, wait for the toast and assert isRefreshing() is false. In the push test I build the notice intent with push(null, extras), aim it at MsgRichItemActivityNew, set it up, idle, and assert pic_imei reads "设备:前门-RX0001".